In the driving exam screen, multiple-choice questions are never scored correct. That holds even when the student picks exactly the right options. The stored answers separate options with commas (for example "A,C"). The student's reply separates them with "、", which the check strips out. Correct multi-select replies should count as correct.

In getCorrectSubject, each type "3" (multi-select) item has its reply compared with its answer. Before the comparison, every "、" in the reply is removed, so the reply "A、C" becomes "AC". The answer strings for these questions apparently use a comma between options, as in "A,C". "AC" never equals "A,C", so no multi-select question is ever marked correct. Judgment and single-choice items go through the else branch, and those comparisons are not part of this fix.

I can go two ways. I could strip commas from the answer as well, or I could turn the reply's "、" into ",". I'll replace "、" with "," so the reply matches the stored answer format directly, and I'll update the comment to say so. I'm assuming options are always saved in the same order. If the order can differ, this still fails, and that needs a look. The empty-reply guard stays in place. A test should check that reply "A、C" matches answer "A,C", that "A、B" fails against "A,C", and that an empty reply is never counted.